The network state receiver is meant to tell interested parts of the app when connectivity comes and goes, but nothing can subscribe to it, so its connected and disconnected notifications never reach anyone. Code should be able to register for these events, and unregister when finished. The launch test should prove that the receiver the application registers at startup really delivers both a connected and a disconnected event when the connectivity broadcast arrives.

NetworkStateReceiver keeps an `observers` list, and notifyConnected only walks it when it is non-null; its comment says that while the list is null both notify methods do nothing. The class has no public way to put anything into that list, so as far as I can tell it stays null and every broadcast is handled without anyone hearing about it. I'll add a public add method that creates the list on first use and a remove method that tolerates a null list. Creating the list lazily keeps the existing null checks in the notify methods meaningful, rather than switching to an eager initialisation and leaving dead guards behind. The notifyConnected comment needs to change so it says the first add is what creates the list.

The test belongs in LaunchTest, which already checks that the application registers a receiver for CONNECTIVITY_ACTION. I'll register an observer on NetworkStateReceiver.getInstance() and send the broadcast with Robolectric's default active network, which should be reported as connected. Then I'll set the shadow ConnectivityManager's active network info to null and broadcast again, idling the main looper after each send. I expect exactly "connected" then "disconnected". That also pins down that the instance the app registers is the singleton. I remove the observer before asserting, so a failed assertion can't leave it attached to the shared instance for later tests.